The brush picker loads each asset thumbnail through a chain of cryptically named calls that nobody can read or maintain. The same thumbnails should load through the image library's normal, readable API, still sized to 200 by 200. Tapping a brush should still reach the adapter.

Today onBindViewHolder builds a file:///android_asset/ URI for each item and passes it through e.c.a.c_2.d(context).k(...).a(new e.c.a.q.e_2().g(200, 200)).v(holder.imageView). What those names mean is unclear. Read by shape, the chain seems to be: get a request manager, load the URI, apply options that override the size to 200×200, then put the result into the view. I'll write it the same way the sibling adapters do: Glide.with(context).load(assetUri).apply(new RequestOptions().override(200, 200)).into(holder.imageView), with the Glide and RequestOptions imports. I keep the size override, since a long row of thumbnails should not decode full-size assets.

The view holder hands itself to BrushItemClickListener. That listener probably needs the enclosing adapter, for its selection index and position listener. I'm giving the holder a package-private getAdapter() that returns BrushAdapter.this, the same approach BgItemAdapter takes, so the listener still needs a look to make sure it uses it. A test should check that the assets still load at 200×200, that the mask still shows only on selectedIndex, and that tapping a brush still changes the selection.